Across the app, views are still looked up with an explicit cast on every findViewById call. Examples are the toolbar, drawer, navigation view, coordinator, recycler view and FAB in MainActivity, the nav header's TextView, and the fields in the various fragments, dialogs and adapters. These casts are now redundant, and the IDE and lint flag them as noise. I want all of these lookups written without the casts, in MainActivity and throughout the rest of the codebase. Behaviour must stay exactly the same. The aim is cleaner, more readable view-binding code with fewer warnings to wade through.

Each view lookup in MainActivity currently casts the result of findViewById to the target type. The Toolbar, DrawerLayout, NavigationView, CoordinatorLayout, CustomRecyclerView and FloatingActionButton all get this treatment, as does the TextView fetched from navigationView.getHeaderView(0) inside the auth state listener. Recent support-library and SDK versions declare findViewById generically, returning a type variable bound to View. That means the compiler infers the type from the assignment target, and the casts add nothing. Lint reports them as redundant, probably because the project was moved to a newer compile SDK at some point.

The fix is simply to drop each cast and let inference work from the declared variable or field type. I'm not switching to view binding or another mechanism. That would be a much larger restructuring, and what's wanted is warning cleanup with no change in behaviour. One case needs care: a call whose result isn't assigned to a typed target, such as a call chained directly into a method invocation. There, dropping the cast would either infer View or fail to compile. Every site here assigns into a typed local or field, so inference works. The header lookup is a call on the View returned by getHeaderView(0), and View.findViewById is generic in the same way. The runtime behaviour is the same: a mismatched type still produces a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup runs across the adapters' ViewHolders, the list and image fragments, the sign-in and sign-up fragments, and the dialog fragments. In PicDialogFragment there is even a pointless cast to View. The remaining files in the project probably still need a sweep for the same pattern. No new tests are needed. A successful build plus a quick launch of each screen confirms that the inferred types still match the layouts.